Three API endpoints are built with a doubled slash after the host: the BBS reply list, the batch image info lookup and the image collection call. All the other endpoints in the same class join onto HOST without a leading slash. Replies to posts, batch image loading and favouriting images probably fail or hit the wrong path on servers that treat "//" strictly. These three URLs should be formed the same way as the rest.

Most constants in URLs are built as HOST plus a relative path such as "api/bbs/GetBbsList". That implies HOST already ends in a slash. BBS_REPLY_LIST_HTTP, URL_CHECK_IMAGE_LIST and URL_IMAGE_COLLECTION are the exceptions: each begins its path with "/". The result is a double slash between host and "api". Some servers and proxies normalise that, but many routing layers do not, and a signed or cached request may not match either. So these three calls are probably the ones going wrong for the reply list, the photo batch fetch and the collect-image action. The neighbouring constants (ADD_BBS_MESSAGE_HTTP, COLLECT_PHOTO_HTTP and others) already use the relative form, which is good evidence that it is the correct one.

The smallest fix is to drop the leading slash on those three paths so they match their neighbours. Trimming the slash from HOST instead would break every other constant. Adding a join helper would touch far more code than needed for three typos. I keep the casing of each path as it is ("api/bbs", "api/Albums"), since other constants mix "Api" and "api" and I don't want to change routing behaviour here. The rest of this class and other files still need a quick search for any remaining HOST + "/" patterns. A simple test should check that none of these constants contains "//" after the scheme.